In WakeupShowWeather's init, the Activity is passed in as "preActivity" and then copied into a local "activity", and a local "mContext" shadows the field of the same name. This duplication is confusing to read. The method should refer to a single, plainly named activity and context, with no change in behaviour.

Right now init takes a parameter named preActivity and stores it in the mActivity field. Later it declares a final local, activity, set to preActivity, and a final local, mContext, set to context. That local shadows the mContext field, which init has already set to the same context. Both locals are pure aliases. The rest of the method, starting with setContentView and the findViewById calls, uses activity, and it may use mContext from listeners or inner classes. That is probably why the finals were added, for capture in anonymous classes.

I will rename the parameter to activity, keeping it final, and drop both locals. Code that reads activity then binds to the parameter, and code that reads mContext resolves to the field, which already holds context, so behaviour stays the same. Inner classes that capture mContext will now read the field instead of a copy. That field still needs a check that nothing later in the class reassigns it. No new test is needed beyond confirming the weather screen still inflates and its views respond as before.